In the teacher habit screen, the loop that turns the feed's image entries into `Image` objects for the horizontal image list is wordier than it needs to be. Tidy it so each converted image goes straight into the list, with the displayed images unchanged.

Right now, when the header hides `video_layout` and shows images, the code walks `detailHabitFeedFragment.images()`. For each entry it builds an `Image` from the id, url, rotation, a `false` flag, and the width and height converted with `toInt()`. It stores that in a local `image1` and then adds it to `images` on the next line. The temporary name does nothing, so I'll build the `Image` inline inside `images.add(...)`.

I'm keeping the `forEach` loop rather than switching to `map`. `images()` may be null, and the null-safe call then leaves `images` as an empty `arrayListOf<Image>()`, which the adapter already handles. The constructor arguments stay in the same order, so `HabitImageAdapter` and the `LinearLayoutManager` setup need no change. This is purely cosmetic, so a test only needs to confirm that the image list still gets the same items, in the same order, with the same field values.